MainButtonListener is cluttered with casts that do nothing. The AppCompatButton for each shuffled letter is built with a null cast to AttributeSet. The button width is wrapped in a float cast although the ternary already yields a value that fits the float. The reward dialog's findViewById lookups cast their results to Button or TextView. This noise makes the listener harder to read and leaves an import that exists only for one cast. The cleanup should match the plainer style used in the other activities. Letter buttons and the reward dialog must look and behave exactly as before.

When the shuffle case runs, the listener shuffles the letters into `shuffleActivity.letters`. It then loops over them and builds one AppCompatButton per letter with `new AppCompatButton(shuffleActivity, (AttributeSet) null)`. The button width is `(float) (letters.length >= 6 ? 55 : 60)`, which goes through `MainActivity.dpToPx`. The hint case sets up `rewardDialog` and fetches btnWatch, txtMessage, txtTitle and btnClose with explicit casts. It sets the MANGAL.TTF typeface and the Hindi texts, then attaches MainButtonListener instances with codes 0 and 1.

None of these casts affect behaviour. `findViewById` is generic on the current SDK, so assigning to a Button or TextView variable infers the type. The close button only needs `setOnClickListener`, which View already has, so its cast can go with nothing in its place. The int ternary widens to float on its own when assigned to `float width`, which gives the same 55 or 60 value.

The null argument needs the most care. `new AppCompatButton(shuffleActivity, null)` only compiles cleanly if no other two-argument constructor accepts a reference type in that second slot. As far as I know AppCompatButton has `(Context)`, `(Context, AttributeSet)` and `(Context, AttributeSet, int)`, so a bare null resolves to the AttributeSet overload without ambiguity. I still want to confirm this against the AppCompat version the project uses. Once the cast is gone the `android.util.AttributeSet` import is unused and should go too. I could instead switch to the one-argument constructor. Under the hood that may pass a default style attribute where the two-argument call may not, which could change how the button is styled, so I keep the two-argument call with a plain null.

The same kind of tidying fits the places that read the "sk_game" preferences. Settings, bckMusic and LevelCompleted each store `getApplicationContext()` in a local only to call `getSharedPreferences` on it once. I inline that call, which keeps the style consistent. It is the same file and the same MODE_PRIVATE mode. LevelCompleted still only opens an editor there and commits nothing.

There is no new logic to pin down, so the check is that nothing moves. A test or a manual pass should confirm three things. The shuffle screen still builds letter buttons at 55 dp with letters.length of 6 or more, and 60 dp below that. The reward dialog still shows the MANGAL typeface and the same Hindi strings. btnClose and btnWatch still trigger listener codes 0 and 1. A clean compile without an ambiguity error on the AppCompatButton constructor is the main signal.